EngineServerPresenter, the service-bound presenter that scores spoken answers, still uses an unclear scheduler reference, h.a.b1.b.c(), for its background work in loadPartInfos and in the answer-saving flow. It also imports JsonUtils from a package the sibling presenters no longer use. Those presenters now use the readable RxJava and shared utility names. This class should match them so the codebase builds consistently and stays readable.

Two Observable chains in this presenter run their upstream work through subscribeOn(h.a.b1.b.c()) and deliver results with observeOn(AndroidSchedulers.mainThread()). The first is in loadPartInfos, which wraps EngineRuleTask. The second is the later chain that emits a String and calls emitter.onError on failure. The class already uses Observable, Observer, Disposable and AndroidSchedulers under their proper names, so the h.a.b1.b.c() reference is the one odd piece left in these chains. In the other presenters being cleaned up the same way, such as OralPresenter and ListenSpecialPresenter, that expression becomes Schedulers.io(). So I swap it for Schedulers.io() here too and add the io.reactivex.schedulers import. I also point JsonUtils at app.util.JsonUtils, which is where the other files now get it. Call sites should need no change, but I still need to confirm that app.util.JsonUtils has the same methods this class calls.

I'm keeping the threading the same rather than moving to a computation scheduler or another executor, because the intent is a clean rename, not a behaviour change. The work stays off the main thread and results still arrive on the main thread. A test should confirm that loadPartInfos still emits on the main thread and that an error still reaches onError. It is also worth checking that the class compiles with no remaining h.a references.